The beats canvas panel talks to its host screen through a contract with one- and two-letter names that sit in an unrelated ads package. Nobody reading the panel can tell what `editor.f()` returns or what a host must provide. I want that contract to live with the beats screens and to use names that say what each method does, starting with the call that hands back the video being edited. The panel must behave exactly as before: the same background, colour and blur updates, and the same failure when the host is wrong.

Today the canvas fragment holds its host in a field typed as `xf`, imported from `com.tradplus.ads`. In `onAttach` it casts the context to that type and lets a `ClassCastException` surface if the host does not match. Every path that changes the background ends the same way, calling `editor.f().updateScene(scene)`. That covers the colour mode, the image mode, the reset-to-none branch, the blur mode, both blur seek-bar handlers, the blur reset, the colour picker result, the list selection and the picked-image result. The blur paths also read `editor.getContainer().getWidth()` and `getHeight()`. So `f()` plainly returns the `VirtualVideo`, but nothing in the name says so, and the type's home package has nothing to do with editing.

The problem is readability and coupling, not behaviour. I will declare a small interface in the beats package that names what the canvas panel needs from its host. The first member is `getVirtualVideo()` in place of `f()`, followed by `getContainer()`. Then come the other members the fragment relies on, which I expect are `getScene`, `getSceneList`, `onVideoPause` and `getAspectRatio`. I still need to check each of those against the fragment body before I fix the list. The field, the import and the cast all switch to the new type, and the comment in `onAttach` gets updated to match.

One option the code suggests is to cast straight to `BeatsActivity`, since that is the only host I know of. I'd rather not do that, because it ties the fragment to a concrete activity and makes it impossible to attach to a fake host. Another option is to keep `xf` and only rename its methods. That leaves the contract in the wrong package, still under an unreadable name. I am also giving the transition fragment its own host interface instead of folding both into one. Each fragment then declares only what it uses. `BeatsActivity` can implement both, and its single `getVirtualVideo()` satisfies one of the members the two interfaces share.

That means the activity has to change as well. Its `implements` clause drops `xf` for the new interface, `f()` becomes `getVirtualVideo()`, and `V()` becomes `getAspectRatio()`. The activity's own internal calls to `f()` need the new name too. I also need to search for any other class that implements `xf` or calls these methods before I drop the import. The same treatment is happening for the transition, volume and animation-loading contracts, so I'll keep the naming consistent across them.

On edge cases, attaching to a host that does not implement the interface still throws `ClassCastException` in `onAttach`, same as now. The field is still null until attachment, as the existing comment notes, so nothing about ordering changes. Every branch makes the same `updateScene` call it made before and passes the same container size to the blur helpers. No condition or value is touched.

A test should attach the fragment to a fake host that implements the new interface and returns a mocked `VirtualVideo` and a sized `FrameLayout`. It should pin down that selecting a colour, resetting to none, and moving the blur bar each end in `updateScene` being called with the current scene on that video. It should check that the blur path reads the container's width and height. Finally, it should confirm that attaching to a plain context still fails with `ClassCastException`.